Several things go wrong when entering a journal entry (asiento) on the new-entry screen. When a detail line is removed, the debit and credit totals do not update, and removed lines still count toward them. That makes the "El asiento no cuadra" balance check unreliable. If the account code is typed or edited by hand, the entry can keep the account id from an earlier lookup, so a line can be saved against the wrong account. The client and account lookups each run their query twice. The exchange rate field rejects the decimal point. All of these should behave as a user would expect.

In `Totales()` I sum the debe and haber columns over every row of `Model`. The comment says it outright: rows flagged as removed with estado "7" stay in the model, and they are still counted. The method that marks rows and ends with `Model.fireTableDataChanged()` repaints the grid but never recalculates, so the totals lag behind until something else calls `Totales()`. I want to change both sides. The loop should skip any row whose `COLUM_IDESTADO` value reads "7", and I'll compare with `String.valueOf` so a null or non-string cell doesn't throw. That method should also call `Totales()` right after it fires the change. Moving removed rows out of the model would be a larger change, and the estado flag is probably needed when saving, so I'll leave it as it is.

The account problem comes from `Id_plancuentapadre` and `txtCuenta` drifting apart. The id gets set by the F1 search dialog and by the lookup worker, but the user can edit `txtCuenta` afterwards, and the validation only checks that the text isn't blank. My plan is to add a document listener on `txtCuenta` that resets the id to 0 on any insert or remove. `changedUpdate` stays empty because it only reports attribute changes. The validation then rejects a blank field, a null id, or a zero id, using the existing "No se ha especificado la cta Contable" message. This is simpler than checking the text against a cached code at save time.

The catch is ordering. `setText` replaces the document contents, which fires remove and insert events. Both the dialog path and the lookup's `done()` currently assign the id before calling `txtCuenta.setText`, so the listener would wipe the id straight away. In both places I have to move the assignment to after `setText`. The same trap applies to any other code that writes `txtCuenta` and relies on the id. That still needs a look, though these two are the paths that set it here.

Both SwingWorkers call `doInBackground()` again inside `done()` just to read its row count. According to the comments, this reruns the query on the event thread, and the rows displayed come from that second run. `doInBackground()` already fills `tblCli` and `tblPlanC`, so in `done()` I can check `getRowCount()` on those tables directly. Calling `get()` would be the other route, but I'd have to handle its checked exceptions, and the rest of `done()` reads from the tables anyway. I'll keep the existing `super.done()` call in the account worker as it is.

`txtTipoCambioKeyTyped` throws away everything outside 48 to 57, and that includes '.', so a decimal rate can only come from the F1 search or the cache. I'll let code 46 through as well. I'll update the comment above it too, so it no longer claims a decimal can't be typed.

For the test, the existing flow should add a second 1041 line with a debit of 100, press `btnQuitar`, and wait for `txtImpDebe` to show "500.00". That checks both the immediate recalculation and the exclusion of the removed row. After that, `btnAceptar` should still report "El asiento no cuadra" before the balancing 5011 line goes in. It would also be worth covering the account case: type a code by hand after a lookup and check that saving is refused until a lookup or search resolves it again.